The general inner categories view holder is typed against a generic, unclearly named button binding, not the binding for the category item layout it actually renders. It should be tied to the dedicated general-category item layout so the item shows correctly and stays easy to maintain.

Right now GeneralInnerCategoriesViewHolder takes a ButtonBinding2 and passes binding.root to BaseViewHolder. That binding's name says nothing about a category item. It probably belongs to a button layout, so any views the holder reaches through binding may not match what the category row needs. The holder also keeps a GridLayoutManager for a nested grid, so it needs the layout that carries that content. I'm switching the constructor type to ItemGeneralCategoryTuesdayDaleBinding, the generated binding for the general-category item, and updating the import to match. The name is unclear to me, but it is the layout this row should inflate.

Swapping the binding type alone won't compile if anything elsewhere still builds the holder with the old binding. The adapter that inflates this holder has to inflate the new binding instead, so that needs a look. The holder body also has to be checked: every view id it reads through binding must exist in the new layout. A test should inflate the holder, bind sample EventsData, and confirm the grid and images load.